The README's start command prints the texts of the first screen the app opens, but it leaves things out. If that screen opens a dialog, nothing in the dialog gets printed. Empty input fields are skipped entirely, so a form with blank fields looks like it has no fields. The output should show dialog contents and the hint of each empty field, so someone reading it sees what a user would see.

Right now StartApp finds the opened screen, prints its class name, and walks its decor view with printTexts. For each shown TextView, printTexts prints the text only when it is non-empty. That has two gaps. A dialog has its own window, so walking the activity's decor view never reaches it. And an EditText with no input is silently skipped, even though on screen the user sees its hint. To fix the first, I will ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and isShowing(), I will print a "with a dialog:" line and walk the dialog window's decor view with the same printTexts. I check isShowing because the latest dialog may already have been dismissed.

For the second gap, I will pick the text when length() > 0 and otherwise fall back to getHint(). The hint can be null, so I print only when the result is non-null. One side effect: an empty TextView whose hint is an empty string still prints a blank indented line. That is a cosmetic difference and acceptable here. The isShown() guard stays in place, so hidden views remain skipped. Since StartApp is a start command rather than a real test, I will check the result by running it against a screen that shows a dialog and has an empty field.